The account activation web view screen does not take part in Hilt dependency injection the way the other activities do, so its dependencies are not supplied through the activity component. It should be injected like its peers, and its activation-result observation should tolerate a missing view model or LiveData.

AccountActivationWebViewActivity currently extends WebViewActivity directly. That means nothing asks the activity component to inject it. It also calls webViewViewModel?.accountActivationResult.observe(this), which only guards the view model. If accountActivationResult is itself nullable, that expression probably does not compile or would fail at runtime. The fix is to make the activity extend Hilt_AccountActivationWebViewActivity, which asks the activity component to inject this activity. For that to work, the component needs an inject(AccountActivationWebViewActivity) method. So I am adding a small AccountActivationComponent interface with that method, having the StartComponent activity implementation implement it, and giving it an empty inject body like the existing inject(LivePageActivity). I still need to check that Hilt_AccountActivationWebViewActivity itself derives from WebViewActivity, so onCreate, webViewViewModel and the existing behaviour stay intact.

For observation, I am adding a second safe call so the observe call is skipped when either the view model or the LiveData is null. The callback stays the same: the first non-null result goes back with RESULT_OK under the "data" extra, and then the activity finishes. An unrelated compile fix rides along in INTOTPInputView, where trimmedText becomes getTrimmedText(). A test should pin down that the activity starts without crashing under Hilt. It should also check that a posted activation result returns RESULT_OK with the "data" extra and closes the screen.